Our network callbacks are built on an in-house `api` package's Call, Callback and ApiResponse types, not on the Retrofit library the HTTP layer is meant to use. The callbacks should plug directly into Retrofit's callback contract so the custom wrapper layer can go away.

Today ValidateFieldCallback implements the in-house api.Callback<ValidateField>, and its onResponse receives an api.Call and an api.ApiResponse. The body only checks isSuccessful() and reads the body to decide whether to show a field error. Every callback in the app follows the same pattern: checkout, country select, settings, campaign, referral and others. So this is a project-wide switch of the callback contract, not a fix in one file. I'm keeping the logic untouched and changing only the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, plus the onResponse parameter type. An adapter from retrofit2 types to the api types would keep two contracts alive, which defeats the purpose.

The risk is whether the members the callbacks use still resolve against the new types. Some callbacks read a `body` field, and some call an unclear method `a()`. Neither is obviously Retrofit's own API, so both probably need a look before this compiles. The same goes for onFailure signatures and any place that still enqueues api.Call. A test should confirm that a successful invalid-body response sets the field error, and that an empty body, an HTTP error or a failure leaves the field without one.